The application's startup code calls the okhttpfinal library through single-letter names (l, o, a), and it does not match the library's readable public API. That API is what the rest of the app is moving to. Startup should initialize OkHttpFinal with debug enabled through the library's documented entry points, so the code builds and reads clearly.

In IApplication.onCreate the HTTP layer is set up with `new o()`, then `config.a(true)` and `l.a().a(config.a())`. Those calls are meaningless to a reader. They also fail to line up with the API that other classes are now written against: HttpClient uses addInterceptor and build, BaseFragment uses HttpTaskHandler.getInstance().removeTask, and request classes use addFormDataPart. Leaving this file on the old names would probably stop it compiling alongside those callers.

The equivalents are OkHttpFinalConfiguration.Builder, setDebug(true), build(), and OkHttpFinal.getInstance().init(...), with the imports swapped to match. I keep debug on and keep the call at the same point, right after super.onCreate() and before SDKInitializer.initialize. I am not adding LitePal or other setup here. A useful check is that the app starts and makes a request without an "OkHttpFinal not initialized" style failure.